When building the request body from RequestParams throws an IOException, the error is silently swallowed and the request still goes out without a body. The caller's response handler never learns about the failure. Such failures should reach the handler and stop the request from being sent.

Right now buildEntity calls params.getEntity(handler) and catches IOException with an empty block, then returns null. The POST helper that takes params passes that null straight to request.setEntity, and postParams hands it to post, so the request proceeds with no entity. The handler gets no failure callback and probably sees a confusing server response instead. The fix is to report the exception through handler.sendFailureMessage(0, null, null, e) inside the catch, guarding against a null handler. Then callers must stop once the entity comes back null. I'm not changing buildEntity to rethrow, because that would change the signatures of every public caller.

There is one edge case. buildEntity presumably also returns null when params itself is null, and postParams calls it even then. So in postParams I only abort when params is non-null and the entity is null. The other path already checks params first, so a null entity there is always a failure. A test should make getEntity throw and check two things: the handler gets exactly one failure callback, and sendRequest is never reached. A second test should confirm that postParams with null params still sends the request.